The cache scan reports wrong totals when the same cleaned path appears three or more times: the size is subtracted more than once. It also crashes when a matched path ends exactly at the app's package directory under Android/data. Totals should be correct and the scan should not crash.

The duplicate pass compares every entry i with every later entry j that has the same getCleanPath(). For each match it subtracts that entry's size from cc and adds j to duplicates. With three identical paths, j=2 matches once for i=0 and again for i=1, so its size is subtracted twice and it is probably listed twice. Guarding the match with !duplicates.contains(j) means each index is counted once. I keep the nested loop; only the repeat counting is wrong. I still need to confirm that duplicates holds boxed indices, so that contains(j) really compares values.

In the Android/data branch, path.split(packageName)[1] drops trailing empty strings. When the path ends with the package name, the result has one element and [1] throws. Passing a limit of -1 keeps the trailing empty piece, so the suffix becomes just packageName. Tests should cover three identical paths subtracted once, and a path ending exactly at Android/data/<package>.